The auto-export settings screen checks the sync state against enum names that no longer match the `SyncMode` values the other auto-export screens use. This can let a user start changing export settings while a backup is in progress, when the screen should show the "periodical backup running" message. The config check also goes through an outdated manager reference. Both should line up with the rest of the auto-export code.

Right now this presenter reads the current `SyncMode` from `StackHolder` and treats `RUNNING` or `STARTING` as "busy". The sibling handlers (select-all, check listener, click handler, translucent activity) are being moved to `SYNCHRONIZE` and `BALANCE` as the in-progress states. The worker also maps those two states to `ResultCode3.BUSY`. So this presenter has to use the same pair, or it will disagree with the others about when a backup is running. In the same block, the validity check on the `ConfigStore2` is routed through `ActivityBase.scheduleChecker.dispatch(309263, …)`. It needs to go through `ActivityBase.sharedManager` with the same id and arguments. I still need to confirm in `ActivityBase` that the field exists under that name.

I'm only changing names, not adding a shared helper. The other files each inline the same two-state check, and this keeps the edit consistent with them. A test should cover three cases. In `SYNCHRONIZE` and in `BALANCE`, the running message is shown and nothing is exported. Any other state moves on to the config validation path.